On the home tab, the menu entry named "promo" does not open a promo page. Like any other non-category entry, it opens a generic product list titled with its label. It should open the promotions home screen instead. The image slider on the same tab is also sized wrongly: it comes out eight times wider than its container, and only its height is half the real width. The slider should keep its own width and take half of that as its height, so banners show at the intended proportion.

In CategoryFragment, the ListMenuAdapter callback checks a single name. "kategory" starts CategoryActivity, and every other entry starts ProductsActivity with the label passed as "title". A "promo" entry therefore lands on a product list. I will add one more equality check on listMenu.name for "promo" that starts PromoHomeActivity, placed before the generic fallback so other entries are not affected. A lookup table of names to activities is probably not worth it for two special cases. I also need to update the comment above the adapter so it names both special entries.

The slider bug is plain arithmetic. The width is getWidth() multiplied by 8, and the height is that product divided by 16. A 1080 px slider becomes 8640 by 540: the height is right and the width is not. I will keep the width as getWidth() and compute the height as width * 8 / 16, which is half the width with integer division. I will fix the comment example to read 1080 by 540. If the slider has not been laid out yet, getWidth() still returns 0 and the result is 0 by 0, the same as before. That issue is not fixed here and may need a separate look at when this code runs.

A test should check three things. Tapping the "promo" menu item starts PromoHomeActivity. "kategory" still opens CategoryActivity, and other labels still open ProductsActivity with the right title. After the banners load, the slider's layout params have a height equal to half its width.